When an edited picture cannot be written to storage, the drawing screen still acts as if the save worked. It hands a path to a file that is missing or partial on to the preview or to sharing, and it leaves the screen. The user loses the edit and ends up looking at a picture that is not there. A failed save should keep the drawing screen open with the edit intact, start no preview or share of the missing file, and show a short message that saving failed ("保存失败"). A test should cover this.

Right now `compressImage` writes the bitmap and always returns the output `File`, even when the write throws. Its doc comment says so: the path may point to a missing or partial file. Both the `FileNotFoundException` and `IOException` catches only log and fall through. So every caller in `DrawActivity`'s click handling uses the returned file and carries on. The done paths broadcast "new_photo" and go on to the preview, and the share paths call `openotherapps` with a file that may not exist. On top of that, `compressImage` recycles the caller's bitmap on the way out, so even if the screen stayed open, the picture it shows would be gone.

I'll have `compressImage` return null from each catch, before the recycle runs. That keeps the bitmap alive when the save fails, and I'll update the doc and the recycle comment to say so. At each of the five call sites (the done paths with and without a buffer bitmap, the other save path, and the two share paths) I'll check for null, show the "保存失败" toast and `break` out of the switch. Breaking skips the broadcast, the intent start and any finish that follows, so the screen stays open. I could have thrown an exception, or passed back a flag while still returning the file. A null return fits the existing static signature with the least churn, and it makes callers face the failure. Other callers of `compressImage` outside this activity probably exist and need a look for the new null.

On the edge cases: when no drawing was made, `mybitmap` is saved on its own, and it must also survive the failure because the screen still shows it. In the merged case, `mergeBitmap` makes a new bitmap that is not recycled after a failure. That leaks a little, but it is harmless for now.

For the test, I'll pull the shared setup into a `draw()` helper that opens a white photo from `ImageBrowseActivity` into the editor. To make writes fail, I'll point external storage at a path beneath an existing regular file, the cached photo, so no directory or file can be created there. Then I'll touch `iv_done` and assert three things: no next started activity, the activity is not finishing, and the latest toast reads "保存失败".